The generated activity classes obtain their login controller, payment controller and transaction animation helper through a mix of factory classes. These come from different packages, and some are called with getInstance and others with create. MultiplePaymentConfirmationActivity_ is one of them. All activities should resolve these three beans the same generated way, so injection is consistent and easier to maintain.

In MultiplePaymentConfirmationActivity_, the init method assigns loginController, paymentController and transactionAnimationHelper. It does this through ControllerFactory, PaymentControllerFactory and AnimationHelperFactory, all imported from common. Sibling activities do the same job with factories of similar names from common, o, support and tutorial. Some use getInstance and some use create. It is unclear whether these factories act the same way. I want every activity to call the generated bean accessors LoginController_, PaymentController_ and TransactionAnimationHelper_ from tutorial, each through getInstance_(this, null). That way there is one source of truth. The other option, picking one of the existing factory families and standardizing on it, would still leave a layer of indirection over the generated beans.

Only those three assignments and their imports change here. ComponentResolver and ViewInjector, along with the readConfirmationData call, stay as they are. The other activities get the same treatment. Once nothing references the old factory classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that after init the three fields are non-null and are the instances returned by the generated accessors.